Two endpoints in our API interface, the buyer description list for account sales and the recovery buy protocol description, declare their list type argument as nullable. No other endpoint does this. Callers end up with awkward generic types. I want them declared like the rest, with the same runtime null handling.

Today `getBuyUserDesc` returns `Observable<BaseDataModel<List<String>?>?>` and `getRecoveryBuyProtocolDesc` returns `Observable<BaseDataModel<List<ProtocolBean>?>>`. The nullable type argument probably duplicates nullability that `BaseDataModel` already puts on its payload. If so, callers get a doubly nullable list type that is harder to pass to shared observers or helpers expecting `BaseDataModel<List<T>>`. I drop the `?` on the type argument and keep the outer nullability exactly as it is: nullable model for `getBuyUserDesc`, non-null for the recovery one. I also leave the query map types alone, including `Any?` on the recovery call.

This is safe only if `BaseDataModel` declares its data as nullable. I need to check that, or a null list from the server would surface as a non-null type. The doc comment says the list "may be null at either level", and that holds only under that condition. Every call site of both methods needs a look, because explicit type arguments or casts there must now match. A test should pin that a response with a null or missing list still reaches the caller as null data without crashing.